The ASN.1 integer wrapper used across our structure classes is named `PicassoDrawable`. That name says nothing about what the type holds, which is an encoded INTEGER. It makes `previousView` and its sibling classes hard to read and easy to misuse. The type should be known as `ASN1Integer` everywhere it is referenced, with no change in encoding or parsing behaviour.

`previousView` holds three integer components, x, y and z, all typed as `PicassoDrawable`. The constructor wraps two BigIntegers and an int. A zero z is stored as null. The sequence constructor reads x and y through `getInstance` and takes a third element as z only if one is present. Nothing here is broken. The trouble is that the type name misleads readers. The same type is used in `VersionedValue`, `CompositePrivateKey`, `UrlConnectionDownloaderResponseCacheIcs` and others, some of which expose it through public getters or constructor parameters. So the rename to `ASN1Integer` has to land in every file at once, or the build breaks.

I am only swapping the type name. I am leaving the logic alone, including the raw cast used for z, which does not go through `getInstance` the way x and y do. Call sites that use other accessor names, such as `fromObject`, keep them. A test should build instances from BigIntegers and an int z, then round-trip them through sequence parsing. It should check that the values survive and that a zero z still comes back as null.